The class and video tests drive the app by looking up internal view ids and calling performClick on them directly: the unit's start button, the dialog's positive button. That proves nothing about what a user actually sees. A control could be hidden, unlabeled or off screen and the test would still pass. The tests should act the way a person does, by tapping the visible labelled control ("watch video", "OK"). The video test should also confirm that the player really appears on screen, above the portrait tabs, rather than only that the activity reports a video as showing.

Today the tests in ClassesJobsTest reach into each unit's item view for R.id.courseContentStart and into the need-points dialog for R.id.positiveButton, then call performClick. Those calls skip visibility, enabled state and hit-testing entirely. The only check after starting a video is info.isVideoShowing() plus a backend report containing " S ". That is a flag inside the activity, not proof that anything is laid out where a viewer could see it. A regression that puts the player at zero height, or behind the portrait tabs, would still pass.

AppRun already has a text-based click helper that takes a root view and a label. The sibling tests are moving to it too: the menu test now clicks by R.string.login and fb_login, and the update dialog by download_update. I'll use it here with info.getString(R.string.watch_video) scoped to the specific item view, so that only that row's button matches. For the dialog I'll scope it to the latest dialog's decor view with R.string.ok. Going through the string resources rather than hard-coded text keeps the tests independent of locale. Scoping to the item view matters in the scrolled case at position 1, where several rows carry the same label.

For placement, I'll take global visible rects of exo_player_view, portraitTabs and the window's decor view. The player's getGlobalVisibleRect must return true, its height must be positive, and the screen rect must contain it. Its bottom must not pass the tabs' top. I won't assert on the tabs' return value, because the tabs could be fully clipped; an empty rect there would make the ordering check meaningless, and that is worth watching. I'll call show(info, "player-screen") first, which probably renders a snapshot for inspection. The assertion messages print the rects so a failure is readable. Robolectric's layout must actually produce real sizes for this to mean anything. The new awaitDrawn helper in AppRun exists because animations only advance when frames are drawn, so layout-dependent checks may need it if they turn out flaky.

The existing point assertion stays unchanged: 90 points after confirming the need_point3 dialog. The report-based check also stays. The test should pin down that a user-level tap starts playback and that the player is visibly on screen above the tabs.